In MainActivity, the field that holds the receiver for refreshed FCM tokens is called "firesafeTokenReceiver", which looks like a typo for "firebase". The misspelling makes the code harder to search and read next to the "firebase_broadcast_event" action and the "firebase_token_id" extra it works with. The name should read correctly, with no change in behaviour.

The activity keeps a private BroadcastReceiver field. In onCreate it is assigned an anonymous receiver that takes the "firebase_token_id" extra and passes it to fragmentController.loadUrl via Api.javaScriptNotificationTokenRefresh. It is registered with LocalBroadcastManager for the "firebase_broadcast_event" filter and unregistered in onDestroy. The field is named firesafeTokenReceiver, a likely slip for "firebase" given the comment about RenvatraFirebaseMessagingService and the action and extra names. The name is the only problem; the register/unregister pairing is already correct.

I am renaming the field to firebaseTokenReceiver. Because it is private, the references should be limited to this class: the declaration, the assignment, the registerReceiver call and the unregisterReceiver call. I still plan to search the project for the old spelling to make sure nothing else refers to it. I am leaving the broadcast action string and the extra key as they are, since the messaging service probably sends them under those exact names and changing them would break delivery. There is no behaviour to test here. A build that compiles cleanly confirms that every reference was updated. A quick manual check that a token refresh still reaches the page would confirm the receiver is still registered and unregistered.